On the bind-bank-card screen, once a verification code request fails, the user can't ask for another code without leaving and reopening the screen. The get-code button stays disabled for good. Also, when the ID number can't be parsed, the submit click goes through to the card check with no message. A failed code request should allow a retry, and a bad ID number should block submission with a clear toast.

The get-code click sets smsSent to true before calling getCode, and nothing in this class ever clears it. The phone watcher keeps the button disabled while the flag is set. So if the request fails, onError shows a toast and the user is stuck. I'll reset smsSent in onError. I'll re-enable the button through smsEnable only when the phone field still holds a valid number per PhoneUtils.isPhoneNumber, which matches what the watcher would allow. I'm not clearing the flag on success, because a sent code shouldn't invite repeat requests. The comment next to the click handler has to be updated to say this.

In the submit filter, a ParseException from RegularUtils.isVaildIDCard is only printed, and the function returns true. A malformed ID therefore passes to the card check. I'll show a toast ("身份证号格式不正确") and return false there, and fix the comment to match.

Tests should check three cases. After onError with a valid phone, the button is enabled and smsSent is false. After onError with an invalid phone, the button stays disabled. An ID that throws ParseException stops the click and shows the toast.